After you pick a player theme in the theme picker and press apply, the choice is saved, but the player still shows the old theme until you reopen it. Applying a theme should close the picker and show the player in the new theme straight away, just as the picker's back key does.

Right now the apply handler in PlayerFragment saves the selected theme to prefs and posts it to viewModel.playerTheme. Then it closes the picker with requireActivity().onBackPressed(). That only pops back to the player that already exists, which was inflated with the previous theme's layout. The saved theme shows up only once the player is created again. The picker's back key goes through ActionHandler with action 6, which rebuilds the player in the saved theme. So apply should do the same thing rather than something slightly different. I'll call ActionHandler(this, 6) inside runWhenAttached so it runs only while the fragment is still attached, because the handler needs a live context. I need to import app.dispatch.ActionHandler.

A test should open the audio player and confirm it uses theme 1's layout. It should open the picker from the style icon, swipe the carousel to the third theme and tap apply. Then it should check three things: the picker fragment is gone, the fragment in lyPlayerFragmentLarge is a new instance, and that instance uses audio_player_theme_3.